The activity (huodong) UI tests each carry their own setup and teardown. They call into a package-local fixture to create users and activities, post servlet actions and open MainActivity, and each test class repeats an @After that closes every screen. Some classes also keep private copies of small helpers, such as reading a TextView's text or finding the activities tab. This duplication makes new tests tedious to write and easy to get wrong. The wanted outcome is for all of these tests to rely on one shared, project-wide support for accounts, activities, sign-in and screen cleanup, so they read alike and no longer drift apart.

Today ActivityListsTest and its siblings (HuodongFragmentTest, HuoDongDetailActivityTest, HdPingLunActivityTest) statically import activity, name, post and user from HdFixture. They declare an @After that calls HdFixture.closeAll(), and they open the main screen with HdFixture.main(me). The user fixture returns a bare int id. These tests already use TestSupport for next and waitFor, so the suites pull from two helper sources with overlapping jobs.

I want one source of truth. The setup helpers move into TestSupport under the names account, huoDong, name, post and signIn. Cleanup becomes a JUnit rule from TestSupport.screens(), held in a public final TestRule field. I prefer a rule to a shared base class because the tests are already bound to RobolectricTestRunner. A rule also stops any class from forgetting its teardown. The rule replaces HdFixture.closeAll(), and probably does the same job, but its body still needs checking. account now returns a Map<String, Object> rather than an int, so the signed-in session and fields other than the id travel together. Where a raw id is needed, as in the bao_ming posts, callers wrap it with id(...). In ActivityListsTest the 50 sign-ups become id(account("报名者")). huoDong still returns the int activity id, so the ids array stays the same.

Other files need the same treatment. HuodongFragmentTest drops its private tab lookup, and HuoDongDetailActivityTest drops its private text helper in favour of TestSupport.text. That file also drops openFromTab, and I need to check where the tab lookup and openFromTab behaviour ends up. HdFixture stays for things like fillers, which now take the account map, so its signature has to change too. HuodongFragmentTest still imports HdFixture, so I cannot delete that class yet. Every call that passes me or organiser to post as "" + me needs id(...). A missed one would still compile but send the map's toString as the user id, which is a quiet failure worth grepping for.

Behaviour under test must not change. The paging and featured-order assertions in nearbyAndFeaturedListsPageUntilTheServerHasNoMore stay as they are, and the test should still show the first activity heading the featured list. Beyond that, a clean run of each class in turn should confirm that no screen leaks between tests now that the rule handles cleanup.